On the "all" search tab, the result count keeps growing across searches. Running a second search adds its section counts on top of the previous search's total, so the number shown is wrong. The label should show only the sum of the sections answering the current search, so users can trust how many results a query found.

On the "all" tab, updateCount adds each section's parsed count to totalCount. That field is zeroed only in switchType(0). performSearch sets pageSize=2 and starts the section loads (loadNews, loadCourses, loadProducts and so on) without resetting it. Each new query from the overview therefore sums on top of the last one. I'll zero totalCount in performSearch just before the loads begin. I won't route the search through switchType(0) instead, because that also changes pageSize and other state. I'll update the doc comment on updateCount and the comment in switchType, which both say the type 0 branch is the only reset point.

The majors response callback also calls updateCount with mOKDataResponse.count after showAdapterData. On the overview that adds the majors count to the sum a second time, on top of whatever the sections contribute. I'll drop that call, though I still need to confirm majors isn't meant to be counted through that callback. Unlike switchType, performSearch doesn't redraw the label at 0, so the old number stays until the first response arrives. A test should pin down that two consecutive searches show only the second search's sum, for example news 3 then courses 5 gives 8, not 8 plus the earlier total.